On the staff sales screen, a sale that contains more than one product shows its product rows piled on top of each other, so only one is readable. Each product in a sale should appear on its own row, stacked vertically, so staff can see everything that was sold in that order.

The sale cell in StaffListCellHolder binds staff_product_item_container as a FrameLayout, and the product rows for a sale go into it. A FrameLayout draws every child at the same origin, so with two or more items the rows overlap. I probably have to make the container a vertical LinearLayout in the cell layout. That means changing the field type in the holder and the FrameLayout.class argument in StaffListCellHolderUnbinder too; otherwise findRequiredViewAsType would fail the cast. Adding margins per row inside the FrameLayout would also work, but it is fragile when row heights vary. The orientation attribute in the XML still needs a check.

The test copies the first item of the first seeded sale, renames it "亚麻衬衫", and opens staff_sales for staff_uid=2 on a tall screen so both rows render. It asserts that the second title's top is at or below the first title's top plus its height, which overlapping rows would fail. Reseeding in finally keeps the extra item from reaching the other tests.